The search handling in the notification callback holder and the SalesIQ screen is very hard to follow. The activity's last search text, its tab pager, its tab accessors, the two tab fragments, the conversation fragment's search fields, and the search jobs all carry one- or two-letter names such as `Q`, `i()`, `j()`, `U9.a_2`, `sa.J_2`, `e0()` and `o1`. Nobody can tell at a glance which tab is chats and which is answers. We want these pieces to read by what they are, with the fragments in the UI fragments package. Search behaviour must stay exactly as it is.

Today `onQueryTextChange` works out whether the chats tab is the search source. If the activity's `q()` is true, meaning the adapter has more than one page, it asks the adapter `j()` whether any tab is a `U9.a_2` via `m(...)`. It then checks whether the page at the pager's current item, found through `k(...)` on `binding.l`, is that class. Otherwise it checks `i()`, the tab shown now. On the chats path it compares `Q` with the trimmed text. If they differ and the tab's `e0()` is a `ConversationFragment`, it writes the key into `W0` and into the view model's `f`, then launches a `T9.L_2` with a `Yb.G_2(4, fragment)` callback. On the answers path it cancels `o1` on the `sa.J_2` and stores a new job running `sa.G_2`. Either way it stores the trimmed text back into `Q`. The logic is sound. The names are the problem: the comments have to explain what `Q` holds, and the reader has to keep a mental table of which letter means which tab.

What's needed is a consistent rename, with no change in behaviour. On the activity, `Q` becomes `searchText`, `q()` becomes `hasPager()`, `j()` becomes `tabs()` and `i()` becomes `currentTab()`. `Binding.l` becomes `pager`, and the adapter's `m` and `k` become `hasTab` and `getTab`. The tab classes become `ChatsTabFragment` and `AnswersTabFragment` in `com.zoho.livechat.android.ui.fragments`, and each tab's `e0()` becomes `content()`. `o1` on the answers tab becomes `searchJob`. On the conversation side, `W0` becomes `searchKey`, `X0` becomes `viewModel`, and the model's `f` becomes `searchKey`. The search runnables become `ConversationSearch` and `ArticleSearch`, and the result callback becomes `SearchResultsCallback`. I'm leaving `CoroutineLauncher.launch` and the `androidx.lifecycle.P_2` scope helpers alone. They are outside this screen's concern and renaming them would widen the change.

I could keep the old members and add descriptive aliases that forward to them. That would leave two names for every concept, and the short ones would keep showing up in new code. A clean rename through every caller is cheaper to live with. The callers are few: this holder, the activity, the answers fragment's own re-run of the search after loading articles, and the tests.

The edge cases stay exactly where they are. The chats search reruns only when the trimmed text differs from the stored value, so adding or removing surrounding spaces does nothing there. The answers search still runs on every keystroke, cancelling the previous job first. `searchText` is still stored trimmed after either branch. The answers fragment still falls back to an empty string when `searchText` is null. When there is only one tab, the holder still decides the source from `currentTab()` alone.

Beyond this file, the rename reaches several places. `SalesIQActivity` with its `Binding` and `TabsAdapter`, the moved answers fragment and the chats fragment all need updating. `ConversationFragment` and its view model probably need their fields renamed too, along with the classes behind the two search runnables and the callback. Every import in the tests needs adjusting. I still need to check for reflection, XML or ProGuard references to the old class names, since a moved fragment that is restored by class name would otherwise fail after process death.

The existing tests should pin this down with only mechanical edits. `NotificationCallbackHolderTest` sets " order " as the query and expects two conversations, "order tracking" second, and `searchText` equal to "order". Its recreate case switches the pager to item 1, searches "reset", and after recreation expects two tabs, the pager still on item 1, and the answers tab showing only "Reset password". `ConversationFragmentTest` reaches the conversation list through `currentTab().content()`. If these keep passing with the new names, the rename has preserved behaviour.